The kitchen screen's view binding lives under a vague generic name in a bare `databinding` package. That makes it hard to tell which layout it covers, and it does not sit with the app's own packages. It should be named and placed after the kitchen layout, and every user should be updated to the new name.

Today KitchenActivity keeps its views in a `binding` field typed as ActivityBinding2, imported from a bare `databinding` package. KitchenActivity, PageChangeDispatcher and this click listener all read that field. In the refresh branch, the listener checks the binding for null, then sets `swipeRefresh.setRefreshing(true)` before reloading so the user sees the spinner at once. Nothing about that behaviour is wrong. The problem is the name: "ActivityBinding2" says nothing about the activity_kitchen layout.

I'll give the kitchen screen a binding named ActivityKitchenBinding, placed in the app's staff databinding package. It keeps the same fields and constructor order, so callers only change their type and import. That includes messageText and titleText, which alias emptyText and subtitleText for the kitchen loaders. Here I change only the import and the local's type, and the null check and swipeRefresh call stay the same. Any other users of the old type still need a look. A test should pin down that tapping refresh turns the spinner on through the renamed binding.